Several test helpers for reading list rows, typing into fields and clicking views live inside individual test classes, so other tests must reach across classes to call them. They should be available from the common test base so every test can use them directly.

Right now the IP logs test reads list rows by calling MainActivityTest.row. ZoneSettingsTest calls RecordsTest.type, and it defines its own click. These are generic Robolectric helpers. row pulls a TextView's text from an adapter view. type sets text on an EditText. click performs a click and then settles. Tying them to specific test classes couples unrelated tests, and a reader has to go hunting for where they live. All of these tests already extend AppTestBase, which holds other static helpers like menu and settle. That makes it the natural home, better than a new utility class or a copy in each test.

Once row, type and click move into AppTestBase, the IP logs test can call row unqualified. ZoneSettingsTest drops the RecordsTest. prefix. MainActivityTest can shed its now-unused TextView import. AppTestBase gains the EditText, ListView and TextView imports. The behaviour should stay identical, so the existing assertions, such as "Hits: 16" and "Threat", should still pass with no new tests.